The helper that ItemStore calls after every completed purchase has a misleading name. It is called as though it displays an item's stats, but its job is to fire the purchase-related missions for the bought item. This makes the purchase flows hard to read and invites misuse. The helper should be renamed to say what it does, with all purchase paths updated to match and behaviour left unchanged.

Every purchase branch in ItemStore calls MissionManager.showItemStats(type), and in the cash and coin buys it comes right after MissionManager.countPurchaseAchievements, which follows adding the item to the bucket and charging cash or coins. That covers the cash buy, the coin buy, and the two branches that disable the player and call runFinish. The method's own comment says a missing item leaves all three parameters at 0 and still triggers both mission types. So the method's real role is mission triggering, and the read of item stats only feeds that. The name suggests a display action, which makes the call sites misleading next to EventPlayer.showScreen(28).

I am renaming it to triggerPurchaseMissions and keeping the same int parameter and body. That makes this a pure rename with no behaviour change. All four call sites in ItemStore switch over. I still need to search the project for any other caller of the old name, because nothing remains to keep it compiling. A test should confirm that each purchase path still fires the purchase missions exactly once. It should also cover an unknown item id, which still triggers both mission types with zero stats.